The spinner view's public direction flag is named for the wrong direction. Setting `clockwise` to true makes the image spin from 360 down to 0 degrees, which turns counter-clockwise on screen. Anyone reading the refresh icon setup is misled about which way it turns. The flag should be named for what it actually does, and the icons must keep spinning exactly as they do now.

On an Android view, a positive rotation turns clockwise. Today the view builds a RotateAnimation that goes from 360 to 0 when `clockwise` is true, and from 0 to 360 otherwise. So the flag set to true gives a counter-clockwise spin, and the default false is the clockwise one. The field comment already describes true as 360 to 0, so the code and comment agree and only the name is wrong. The local animation variable `clockwise360` is also misleading, because it can run either way. I want a neutral name such as `rotation`.

I could keep the name `clockwise` and invert the angle logic instead. That would also mean flipping the default and the value every caller sets, which risks changing behaviour. Renaming the field to `counterClockwise` keeps the same values and the same spin. The field is public, so MainActivity's `refreshIcon.clockwise = true` must become `counterClockwise = true`. I still need to search for any other code that sets it. The idle `setRotation(360.0f)` stays as it is. A test should check that the flag set to true animates from 360 to 0, and that the default animates from 0 to 360.